Several parameters and locals in the code have cryptic one-letter or abbreviated names. Examples are the `Language` constructor's `n`, `e` and `f` in `fromString`, and similar names elsewhere. Readers have to stop and decode them. Rename them descriptively so the code reads clearly, with behaviour left exactly as it is.

In the `Language` enum, the constructor takes `n` and assigns it to `name`. `fromString(String e)` loops over `values()` with a variable `f` and returns the constant whose `getName()` equals `e`, matching exactly and case-sensitively. It throws `IllegalArgumentException` if none matches, which includes null. The names say nothing about their roles, and the comment even has to spell out "input string 'e'". I'll rename the constructor parameter to `name`. Because it now shadows the field, the assignment needs `this.name`, or it would silently assign the parameter to itself. In `fromString` I'll use `name` for the parameter and `language` for the loop variable, and update the comment to match. I'll leave `param` alone, since it isn't ambiguous.

This is a readability-only change that runs across several files, such as `HotspotKey`, the export service's `save` parameter, and the locals in `StringFormatUtil`. Javadoc `@param` tags must follow the renamed parameters. Existing tests should pass unchanged. One worth keeping pins `fromString("C/C++")` to CPP, and "cpp" and null to throwing.